The warehouse-choice test for /purchase/store presses the page's controls through performClick() on their bindings. That fires a click even when the control is hidden, zero-sized or off screen, so the test could pass while a real user on a phone cannot reach 确定, 机构 or 仓库 at all. The test should act like a user. It should drive the page on a realistic phone-sized screen, and it should fail if a control it presses is not actually visible and tappable there. The other purchase tests are moving the same way.

Today SettleStoreTest opens SettleStoreActivity through ARouter. It then calls performClick() on btnSure, layoutStore and layoutEnterprise, and checks the toasts 请选择机构 and 请先选择机构, the chosen rows, and the PurchaseStoreSelectEvent posted on RxBus. performClick() skips layout and visibility completely. The test proves the click handlers work. It does not prove the controls are on screen, which is what matters to someone picking a warehouse.

My plan is to run the class under a fixed device configuration, @Config(qualifiers = "w360dp-h720dp-xhdpi"), so Robolectric lays the activity out at a real phone size. I'll route every press through a small tap helper. It asserts Screen.seen(view) and then Screen.tap(view), so one call fails on a control that is not shown and also on a tap that is not delivered. The sibling tests are dropping their hand-rolled measure/layout calls on the decor view and on the row list for the same qualifier. I'll follow that pattern rather than add a manual layout step here. A qualifier gives one consistent screen across classes, and pixel sizes picked inside a test only hide layout problems. I'll keep finding controls by binding, because the layouts act as buttons and are easier to target that way than by their text.

The assertions keep their meaning. The empty 确定 still toasts 请选择机构. Opening the warehouse list before an organisation still toasts 请先选择机构. After choosing "1001 青禾总部" and "W02 总部二号仓", the event still carries isInnerStore, dictCode 1001 and stockNo W02. I should check that btnSure fits inside a 720dp-tall screen without scrolling, or the seen check will fail. The choose helper opens PurchaseSelectListActivity, and probably needs a look too, to see whether it should also tap rows the way a user would.